The shared sort comparator stops compiling now that the record types it sorts have moved into the core database module and expose their data through accessors, not public fields. These types are restaurant dish items, scopes, notification groups and their notifications, equipment items and equipment movements. Sorting backs many lists across the app (menus, notifications, equipment screens), so it has to build against the new model classes. Every list must still come out in exactly the same order as today, including notification groups sorted newest first.

The comparator is one big switch on a case number. Each case casts both arguments to a model type and compares one property. Most cases go through SortUtils.compareValues, and the Scope cases call compareTo directly. Today those properties are read as bare fields. Those are dishName on MilaRexItem, the field b on Scope, link on NotificationsGroup, datetime on Notification, createdAt on EquipmentMovement and name on EquipmentItem. Case 12 is a little richer. It reads the group's link from the second argument first and the first argument second, which gives descending order by datetime, and it maps a missing link to a null datetime before comparing.

The need comes from the model move that is happening around this file. Equipment items and movements, Notification, FoodRecord, MilaRex and others now live under ru.zalvevel.corpapp.core.database.dao packages. The repositories that use them are being rewritten against the new types. The relocated classes probably keep their state behind getters, so direct field reads here no longer resolve. Scope's opaque field b probably corresponds to what is now exposed as getScopeUri(), and the group's link is exposed as getNotification().

I could make those fields public again in the new classes just to keep this comparator unchanged. That would undo the encapsulation the database module is adopting for one caller, and it would spread field-level coupling back into the UI code. Calling the accessors is the smaller and more durable fix. I keep each case doing exactly what it did, with the same property, the same comparison helper and the same argument order. Only the way the value is read changes.

EmployersGroup is not part of this move, and the comparator still reads its name field directly in cases 18 and 27. I leave those alone. Case 12 is where a careless edit could change behaviour. The swap of obj2 and obj has to stay so groups remain newest first, and the null check on the notification has to stay before getDatetime() is called, or a group without a link would throw. The Scope cases call compareTo on getScopeUri(). A null URI would fail there exactly as it would have with the field, so that behaviour doesn't change. Case 3 still casts map keys to Integer and throws on any other key type, which I don't touch.

Beyond this file, the imports for the moved types need a look so they point at the new packages. Other sorting or display code that reads the same fields probably needs the same treatment. EquipmentData now types its lists with the new EquipmentItem and EquipmentMovement, and EquipmentRepository now uses EquipmentMovement.Type, so the lists fed into this comparator already carry the new classes. I also need to check that each accessor returns the same value the old field held. In particular, getScopeUri() must be what b held, or the scope ordering would silently shift.

A test should build small lists for representative cases and check the resulting order. Dish names and equipment item names should sort ascending, and equipment movements should sort by createdAt ascending. Scopes should sort by URI under both case 8 and case 9. Notification groups should come out newest first, and a group with no notification should be ordered as if its datetime were null rather than throwing. That pins down the behaviour that must survive the switch to accessors.